The version checks that decide which screen opens a manual, where its thumbnail is looked up, and whether AddPDF or AddManual is used compare the device's SDK level and the app's target SDK level against a bare number, 29. A reader has to know that 29 means Android 10 to follow the branches. The same kind of unexplained numbers show up elsewhere in the app, for intent flags, system UI flags and dialog button ids. These checks should be written in terms of the named Android release. Which branch runs on any device or target level should stay exactly the same.

In ShowManual2 there are four places that test `android.os.Build.VERSION.SDK_INT` and `targetSdkVersion` against the literal 29. Two of them require the target to equal 29: the first opens the manual viewer and the other opens a manual with its thumbnail. The other two accept a target of 29 or above: the Pictures-folder thumbnail lookup and the choice of AddPDF over AddManual. The comments already explain what "29 or above" means for each path. The checks themselves never say that 29 is Android 10 (Q), and that is what makes these branches hard to check against platform behaviour.

I want to swap each 29 for `Build.VERSION_CODES.Q`. The platform constant has the same value, so every comparison gives the same result as now. I am not writing a local constant of my own. The named platform constant is what readers and lint expect to see. It also matches what is being done in pdfviewer2 and ShowPresentation2, where raw ints become `View.SYSTEM_UI_FLAG_*`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `AlertDialog.BUTTON_NEUTRAL`. Each operator stays as it is, `==` or `>=`, because this pass is about naming and not about behaviour. Whether the equality checks against the target should be widened is a separate question, and I am not settling it here. I am leaving the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side alone. The right side uses plain `Build`, so I still need to confirm that `android.os.Build` is imported in this file. Otherwise it will not compile.

Behaviour for any given device and target should be identical, so a test should pin down the routing. It should use device level 29 or above with a target of exactly 29, device 29 or above with a target above 29, and a device below 29. For each, it should check which activity each path launches and which thumbnail path gets built. The same cases should pass unchanged once the constant is in place.